Several view holders and activities still wrap every findViewById call in an explicit cast, for example to RelativeLayout, ImageButton, AutoFitTextView or RecyclerView. These casts are redundant noise. The lookups should read cleanly and the assignments stay as they are, so the view-binding code is easier to scan and maintain, with no change in behaviour.

In IpcTypeSelectViews the constructor fetches titleBar, backButton, titleText and typeList from the parent view, and each assignment carries a hand-written cast to the field's type. One line also has a stray double space after the equals sign. The casts are probably left over from before findViewById became generic. If the project's SDK level supports the generic form, which still needs a quick check, the return type is inferred from the field, so the casts add nothing.

I'll drop the casts, not convert the fields to some binding mechanism, because this is a cleanup only. The comment about the shared choice-type layout's differing IDs stays, since vLeft, vMiddle and vList are still the IDs used. The same pattern appears in VoiceAccessActivity, ActivitySettingOnvifChangePwd and LoggerSetActivity, so I'll strip casts there too. No behaviour changes, so a build that compiles is the real check. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as it does now.